The alternate-trains view contract now exposes its state through getter functions that may return null, instead of read-only properties. Several of its setters, including setTitle and showWarningMessage, now accept null. The session and booking time zone types this presenter imported by their old names have also moved. As a result, ValteRixPresenter no longer compiles, and the booking flow that uses it is blocked. The presenter needs to work against the new contract and behave exactly as before. That covers the early exit on a missing ticket label, the journey direction it sets, the upsell dialog decision and the upsell title and warning text.

Right now the presenter reads ticketLabel, disclaimer and outboundJourney off syteRoResultsProvider as properties. That provider is probably the AlternateTrainsView, or something that implements it. The interface now declares getTicketLabel(), getDisclaimer() and getOutboundJourney(), all nullable, so every property read fails. The imports for app.synorio.SessionProvider and app.booking.BookingTimeZone also point at names that no longer resolve. Elsewhere in the codebase, SessionProvider is being aliased to SynorioUserSession, and I'll do the same here. BookingTimeZone maps to datetime.zone.Zones.

I'll use import aliases rather than rename every reference in the class body. That keeps the change narrow and matches how the other presenters are being adapted. For the accessors, I'll swap each property read for the matching getter call and leave the control flow alone. onServiceTimesToggled and onContinue still return early through the elvis operator when there is no ticket label. In that case the direction is never set and nothing is fetched, which is what the comments above them promise. Otherwise they set OUTBOUND or INBOUND respectively before calling fetchTorneNo.

Nullability is the edge case to watch. The disclaimer can now be null, and it goes straight into fetchTorneNo. I still need to check that fetchTorneNo's parameter type accepts String?. In the upsell branch, showWarningMessage and setTitle now take String?, so passing the getter results through is fine. setSubtitle still takes a non-null String, so the outboundId I pass there has to stay non-null. The dialog check still compares getOutboundJourney() with null and still requires the FLEXI_ADVANCE_UPSELL flow. The shouldShowDialog logic does not change.

Tests should pin down four things. First, a null ticket label makes both toggles no-ops, with no setDirection and no fetch. Second, a present label sets OUTBOUND on toggle and INBOUND on continue, then fetches with the label and disclaimer, including a null disclaimer. Third, in the upsell flow a missing outbound journey makes shouldShowDialog true. Fourth, the upsell branch forwards the label and disclaimer, even when null, to showWarningMessage and setTitle. Other callers of the old properties will need the same treatment.